On the size list screen, three things go wrong. Deleting the last size shows the empty-state image, but the deleted row stays in the list. A long press to delete also fires the row's click, so the edit screen opens over the delete dialog. And when the getUserYardage request fails with an error, the empty-state image never updates. The list, the empty image and the long-press behaviour should stay consistent.

In handleMessage for MESSAGE_REFRESH_GETLIST, the empty-list branch only makes defaultView visible. notifyDataSetChanged is called only in the non-empty branch. So when mySizeList drops to zero after a delete, the ListView keeps rendering the stale last row behind the empty image. The fix is to notify the adapter in both cases, after the visibility toggle, not to special-case deletion.

In initData, the onEnd path posts the refresh message on both success and failure. The onError callback has an empty isDestroy guard, though, so a transport error leaves the view untouched. I'll post MESSAGE_REFRESH_GETLIST there too, behind the same isDestroy check, and update the comment to say so.

The long-click handler returns false after showing the builder's dialog. That tells the ListView the long press wasn't consumed, so when the finger lifts it also performs the item click, which probably opens the edit screen. Returning true consumes it.

The existing test calls onItemLongClick directly, and that can't catch the click leaking through. The test should dispatch a real down/up pair held past the long-press timeout, then assert the edit screen's commit button is absent. It should also delete the last remaining row and check that the default image is shown and that the ListView's count and child count are both zero.